The conversation screen keeps the message-list row id it works with in a field called `id_2`. The name says nothing about what the field holds, so anyone reading the send logic has to trace it back to know it is the message-list entry id. That id comes from the "id" intent extra, and 0 means no entry yet. Please give it a name that says what it is, with behaviour left exactly as it is.

Today `id_2` is a `@JvmField` Long that ARouter's generated injector fills from the "id" extra, keeping its default of 0 when the extra is missing. On each send, the activity inserts a new MessageListDao row and stores the returned id when `id_2` is 0. Otherwise it queries MessageListDaoDao by that id, takes element [0], and updates lastMessage and time. I'm renaming the field to `messageListId`. The `@JvmField` annotation stays, and the injector `ConversationActivity$$ARouter$$Autowired` assigns the field by name, so I have to update that class as well. The extra key stays "id", so callers that build the route need no change. The `@JvmField` field can also be read by name outside this class, so I'll search the project for any remaining `id_2` before I build.

While in that query, the `as MessageListDao` cast on `list()[0]` looks redundant, because the typed query builder probably already returns MessageListDao. I'll drop it and let the compiler confirm that. The comments that mention the field need their wording updated too. The known edge case stays as it is: if a nonzero id has no row, [0] throws. Renaming doesn't touch that. A test should check three things: a missing extra leaves 0 and the first send inserts, a later send updates the same row, and a passed "id" extra is injected into the renamed field.